The version checks for encoder client version and firmware version accept strings they should reject. The dots in the pattern match any character, so a value like "2a10b3" is saved as a version. Only real dotted versions such as "2.10.3" should be stored.

Today the code checks the client version from `hello.getClientVersion()` against `\d+.\d{1,2}.\d{1,2}` before it stores "EncoderVersion". It checks the firmware version from `info.getFirmwareVersion()` against the same pattern before it stores it under `ENCODERSETINGS_FIRMWARE_VERSION`. In a regex an unescaped dot means any character, so the separators are never enforced. Something like "2x10-3" passes and ends up saved. The comment says a version such as "2.10.3" is stored, and that is clearly the intent. The fix is to escape both dots in both places so they match a literal period.

`String.matches` already anchors the whole string, so no anchors are needed. The rest stays as it is: the digit counts, the `isNotEmpty` guard on the firmware, and "CodecRole" being written whatever the version. Tests should check that "2.10.3" is stored, and that "2a10b3" and "2.100.3" are dropped while the role is still written.